The activities and fragments built on BaseMvvmActivity and BaseMvvmFragment cast getBinding() and getViewModel() back to their concrete types on every call, even though the base classes are declared with those types as generic parameters. CustomerGuideActivity, RecordActivity, RebateCouponHomeActivity, CouponButtonFragment and others are full of these casts, which clutters the code and hides what each line does. The screens should use the typed accessors directly, with no redundant casts, and behave exactly as before. This makes the view code easier to read and review, and leaves the compiler to check the types.

Right now CustomerGuideActivity wraps nearly every access in a cast. It casts getBinding() to ZeroBuyActivityGuideBinding before touching tvActivityStatus, vgCountDown, tvGo, tvDay, tvHour, tvMinute, tvSecond, ivBack, tvContact, viewStatus and rvGoods. It casts getViewModel() to CustomerGuideViewModel before calling getGuideLiveData(), getStatusLiveData() and setStatus(status). The class header already parameterizes BaseMvvmActivity with ZeroBuyActivityGuideBinding. In the sibling screens the same pattern returns the concrete view model type from createViewModel(). So getBinding() and getViewModel() probably already return the concrete types, and the casts add nothing.

The cause is simple. The code was written as though the accessors returned a raw or erased type, so every use site re-asserts the type. I want to drop the casts and rely on the generic return types. The alternative would be to cache the binding and view model in typed local fields, or to add typed helper methods per screen. Both add state or indirection that the base classes already provide. Plain calls to getBinding() and getViewModel() are the smallest change and read the most naturally. I'm also not restructuring the time-phase branches in the guide status logic. Their order matters, because each else-if assumes the earlier comparisons against activityTimeStart, startTime and activityTimeEnd failed. Keeping the logic as it is means I only edit the receiver expressions.

Behaviour doesn't change at runtime. A cast to a type the value already has is a no-op. The Intrinsics.checkNotNullExpressionValue calls stay, as do the setVisibility(0) and setVisibility(8) values, the status codes 0 through 3 and the countdown arithmetic. Before I rely on the typed getters, I need to confirm that BaseMvvmActivity, BasePageMvvmActivity and BaseMvvmFragment really declare getBinding() and getViewModel() with their type parameters. If any of them returns a raw ViewBinding or ViewModel, removing a cast turns into a compile error instead of a silent problem. The build is the check there.

The sweep covers every screen with the same habit. In RecordActivity that means createViewModel() and the observer setup, the status bar and click listener setup, the value written in handleIntent, and the accessBinding static helper. In RebateCouponHomeActivity it covers the four observe calls and the cast on getApplyResultData().getValue(). That last cast depends on the LiveData being typed with ApplyRebateCouponResult, which I need to confirm. In CouponButtonFragment it covers createViewModel(), the three observer registrations and checkLayout. There are probably more screens with the pattern, and I should search the project for the cast form so I don't leave a half-converted codebase.

I'm deliberately leaving the raw LiveData local in RecordActivity and the Lambda-based observer classes alone. Tightening those is a separate cleanup and would widen the change beyond removing casts.

For verification, a clean compile is the main gate. A test should still pin down the guide status mapping. With a fake current time before activityTimeStart, the status should be 0, the countdown shown and Go hidden. Between activityTimeStart and startTime it should be 1, with Go shown. Before activityTimeEnd it should be 2. After that it should be 3, with all four countdown fields set to "00". In each case getViewModel().setStatus should receive that value. A smoke test that each screen's initView and initClickListener run without a ClassCastException would also confirm that the generic types match the runtime objects.